When an image download in BitmapCacheUtil fails partway, for example on a timeout or a write error, the input stream, the output file stream and the HTTP connection are left open. Repeated failures leak file handles and connections. These resources should be released on every path, whether the download succeeds or throws.

Right now the download method opens an HttpURLConnection, sets the timeouts, gets the input stream and opens a FileOutputStream on the cache file. It then copies the data in 4096-byte chunks, and only at the end closes both streams and calls disconnect. Any exception in between, such as connect or read timeouts, an error from getInputStream, or a failed write, jumps to the outer catch. That catch logs the error and deletes the file, but nothing closes what was already opened. That is the leak. Because the file is still open when it is deleted, the delete may also misbehave on some filesystems.

I'll keep the outer catch as it is, logging and deleting, and wrap the work in an inner try/finally. In the finally block I close out, then in, each only if it is non-null and each with its own catch that swallows errors, and then always call disconnect. Try-with-resources would be tidier, but it may not be available at this project's language level, so explicit null-checked closes are the safe choice. I keep the close calls in the normal path too, so that an error when flushing out still reaches the outer catch and the partial file gets deleted. The second close in the finally is harmless. A test should make the read throw partway through and check that both streams are closed, disconnect is called and the cache file is removed.